The test classes each fetch an owner's bearer token from the server on their own, some by parsing the JSON and some with a regex. Several also keep identical private copies of a JSON field reader. That setup should live in the shared test base, so tests stay consistent and short.

In ShedTagPrintTest, addCows posts grant_type=password with the login and PASSWORD to the token endpoint. It then parses the reply with Gson and reads access_token. VaccineTest does the same with JsonParser. AnimalTest and MilkTest pull the token out with a replaceAll regex instead. ReportTest, AnimalPhotoTest and BreedingTest each carry their own private field helper. AppTest already has a token(loginId, password) helper, so every one of these call sites can just use token(id, password). The private field copies can go once AppTest exposes a public static field.

I keep Gson for the breed reply in addCows, because only the token fetch changes. In AnimalTest, reply was reused after the token call, so it has to be declared at the BreedAPI call instead. The token helper's failure behaviour on a bad reply should be checked. The existing tests are the check: cows, breeds and reports should still set up and pass with a valid token.